The sample activity uses raw literals where the Android framework has named values. The window's system UI visibility is set to the bare number 0x1706, and the layout inflater is looked up with the string "layout_inflater". Readers can't tell which immersive and fullscreen behaviours are requested, and a typo in the service name would go unnoticed. Both should read clearly while the app behaves exactly as it does now.

In `onCreate`, when `Build.VERSION.SDK_INT >= 19`, the activity writes 0x1706 into `params.systemUiVisibility` and applies it with `window.setAttributes`. `showExitDialog` casts `getSystemService("layout_inflater")` to `LayoutInflater` to inflate `R.layout.example_dialog`. Both work, but they hide intent. I break 0x1706 into its framework flags. 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 0x400, 0x200 and 0x100 are `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`. 0x4 and 0x2 are `FULLSCREEN` and `HIDE_NAVIGATION`. OR-ing those six `View` constants gives exactly 0x1706, so the resulting value does not change. The service string is what `Context.LAYOUT_INFLATER_SERVICE` holds, so using the constant is a pure readability fix. It needs an `android.content.Context` import.

I keep the API-19 guard. `IMMERSIVE_STICKY` only exists from that level, and the guard already sits around this block. I don't switch to `LayoutInflater.from(...)` or to `decorView.setSystemUiVisibility`. Either would change how the code works rather than just naming what is there. Related files get the same treatment: the dialog theme `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and load states 2 and 3 become `STATE_LOADAD` and `STATE_FAILED`. A check should pin that the OR'd flags still equal 0x1706 and that the exit dialog still inflates.